A station board (departures or arrivals) should survive a JSON round trip together with the request that produced it, so a cached or stored board can be restored as-is. Today there is no coverage that this works. The departure/arrival flag duplicates the request's own flag, so it should be written only when the two differ. It must still come back correctly after decoding.

The existing test already round-trips request params through `TalnolorRequestParams.fromString` and checks that `boardBack.isDeparture` and `dateTime` come back. What it does not cover is a full board: its request, its entries and whether it lists departures. The board's flag normally follows its `StationRequestParams`. If that flag is always serialized, the JSON says the same thing twice, and the two copies can drift apart. So I want the flag omitted when it equals the request's value and restored from the request on decoding. The only other option is to drop the field entirely and always derive it. That would lose boards whose flag was deliberately set to differ from the request, so I keep it as an override.

The test should pin down several things. A board built from a departure request reports departures. Its JSON has no "isDepartureTable" key. Decoding it restores true. The entries compare equal after the round trip, which probably relies on value equality of the entry and stop types. The request comes back as a `StationRequestParams` with the same station, which means the polymorphic request type must survive. Finally, a copy set to false must write "isDepartureTable":false explicitly.